The user-info screen has local names that tell a reader nothing. The address fields `citys` and `strict` hold the city and district names. The three umeng controllers are `mController`, `mController2` and `mController3`, and they differ only by a number, although each one clears a different platform's login. Anyone reading the code has to work out from context what each name holds. I want these names to say what they hold, so the screen is easier to read and to maintain. Behaviour must not change: the same place text is shown and the same accounts are logged out. Similar renames are happening in the order and address screens.

Today, after the region picker returns, the activity reads region names from `nation`, `city` and `country`. It stores them in `province`, `citys` and `strict`, turns any empty or null value into "", and sets `iv_place` to the three names joined together. In the logout branch, types 2, 4 and 5 each get a `UMSocialService` and call `deleteOauth` for WEIXIN, QQ and SINA. The variables are named `mController`, `mController2` and `mController3`. The code works. The problem is only that the names are misleading. `citys` reads like a collection, `strict` is not a district at all, and the numbered controllers hide which platform each one serves.

I'll rename `citys` to `cityName` and `strict` to `district`. The controllers become `wxController`, `qqController` and `sinaController`, after the SHARE_MEDIA each one passes. I considered pulling the three logout cases into one helper that takes a SHARE_MEDIA. That would change the shape of the switch and go beyond a naming cleanup, so I'm keeping it to renames. I'm leaving the `country` field, which really holds the district-level RegionBean, as it is. Renaming it would reach further than these locals, so it probably needs a separate look. The stray double semicolons on the RegionBean fields also stay out of scope.

The controller variables are local to the switch block. The string fields are private, so nothing outside this activity should refer to them, but I'll search the rest of the file for any other use of `citys` or `strict` before renaming. The empty-check ternaries and the order of concatenation must stay exactly as they are, so the label is still province, then city, then district, with "" in place of null. There is nothing new to unit test. A check that the place label text is the same before and after for a full and a partial region selection would cover it. Manually logging out through each of the three third-party login types confirms the right platform's auth is still deleted.